The new-password screen reads poorly. In the password-rule check, the pattern and matcher for the required special character are called `pattern0` and `matcher0`. The intent extras bundle is called `loginName`, which is nearly the same as the string `LoginName` taken from it. The error toast also carries a needless `(String)` cast. Behaviour is fine. The wanted outcome is code whose names say what each value holds, with the clutter gone and nothing changed for users. This is part of a wider readability cleanup across the app's activities.

In `NewPasswordActivity`, the password-rule block compiles `DIGIT_PATTERN` into the reused `pattern`/`matcher` pair. It compiles `SPECIALCHAR_PATTERN` ("[!@#$%]") into `pattern0`/`matcher0`. The rule passes only when both `find()` calls succeed. The suffix "0" tells a reader nothing, so I am renaming these to `specialCharPattern` and `specialCharMatcher`. I am keeping the existing `pattern`/`matcher` pair for the digit check as it is. Renaming those too would spread the change, and they are probably used elsewhere in the method.

Further down, `getIntent().getExtras()` goes into a `Bundle` named `loginName`, and then `String LoginName` is read from it. Two variables that differ only by case are easy to confuse, so I am calling the bundle `extras`. `LoginName` stays as it is because it is probably used further on, in the JSON body. The `(String)` cast on `getResources().getString(...)` does nothing, since that call already returns a String, so I am dropping it.

None of this should change behaviour. The special-character check still needs both a digit and one of ! @ # $ % to pass. The OTP request body and the toast text come out the same. One existing risk is worth knowing about: `getExtras()` can return null, and that stays as it was. Other activities are getting the same kind of renaming, such as `mResetObject` becoming `requestBody` and `dialog` becoming `dialogView`. For tests, a unit check should keep "Abcd1" failing and "Abcd1!" passing, and confirm that "&" or "*" do not count as special characters.